The generated binding classes call adapters that are scattered or named inconsistently. Text goes through a project-local BindingUtils, while images and toolbar titles go through CommonBindingAdapter with generic names like setImageUrl and setTitle. The bindings should call the standard framework text adapter and one clearly named set of app adapters. Then each call site says plainly what it does, and the bindings stay consistent across screens.

In executeBindings, this binding sets infoText through BindingUtils.setText when the 0x2b mask is dirty. It loads iconImage through CommonBindingAdapter.setImageUrl with null placeholder and error drawables and false for the last flag under 0x33. It sets the toolbar title through CommonBindingAdapter.setTitle under 0x27. The text call repeats what the framework's TextViewBindingAdapter already provides, so I import that and call its setText. I don't keep a local copy, because other bindings, such as the one with editable text, also move to TextViewBindingAdapter for setText, getTextString and setTextWatcher.

For images and titles, I switch to a CommonBindingAdapters class whose names state intent: loadImage, which uses Glide with placeholder, error and skipMemoryCache, and setToolbarTitle. The arguments pass through unchanged and the dirty-flag masks stay the same, so when each view updates should not change. The remaining callers of the old BindingUtils and CommonBindingAdapter still need a look before those classes can go. A test should check that infoText, iconImage and the toolbar title still update under their same masks.